The code in this file refers to its collaborators by names such as AppClassifier, PackageScanner, ScanRunner, Scheduler and CryptoProvider. Those names bind to classes other than the ones it should work with. It should work with the classification pipeline, pending-result registry, model verdict reporter, package lookup, app package resolver, classifier service and threshold provider. Otherwise classification and package listing go through the wrong components.

Right now the file imports unnamed.AppClassifier, CryptoProvider, MoiraiClassifier, PackageResolver, PackageScanner, ScanRunner and Scheduler directly. The body is written against those local names. The components it should actually drive have other names: ClassificationPipeline, PendingResultRegistry, ModelVerdictReporter, PackageLookup, AppPackageResolver, ClassifierService and ThresholdProvider. AppPackageResolver, for example, is the class that is gaining openPackageWithCache, closePackageWithCache and scanTargets, which list the installed packages once per run. I plan to keep every local name and import the right class under it with an import alias. That leaves the body untouched and matches how the resolver's own file aliases its imports, such as AppScanner as PackageScanner. Renaming every use in the body would be noisier, and the local names are already used throughout.

The risk is that the body calls members that the old classes had and the new ones lack, or lack under the same signature. Each use of PackageScanner, ScanRunner, Scheduler and the others still needs checking against its new target. The other imports, including AppOpsSettings as Config, stay as they are. A test should show that the file compiles against the new bindings. If the body drives the resolver through PackageScanner, a test should also confirm that scanTargets returns the same cached list between open and close and lists afresh after close.